On the purchase review screen (采购复盘), the smart procurement (智能采购) entry does nothing useful for the gray shop (赵六). Staff cannot have the app suggest restocking for goods below their lower stock limit. We want it to list each low-stock item with a quantity that fills it up to its upper limit and a unit price, show the order total on the next step, and generate a real purchase bill from it. Without this, owners must work out reorder quantities by hand and then type the bill in themselves.

Right now the test class covers adding a purchase bill, making one from a template, the purchase order list, its detail and inspection. The smart procurement flow from the 采购复盘 home scene has no test, and probably no working screen behind it either. For the gray shop fixture, 肥牛卷 sits below its lower limit of 10 with 3 in stock. So the suggested quantity should top it up to the upper limit of 50, which is 47, at ￥45.00. The total on the next step is then ￥2115.

I plan to make 智能采购 open a list of goods whose stock is under the lower limit, each with a fill-up quantity and a price. 下一步 should lead to a summary with 合计, and 生成采购单 should post a purchase bill to the server. I'll work out the quantity as upper limit minus current stock, not some fixed reorder amount, because the limits already hold what the shop wants to keep. One edge case still needs a look: goods with no upper limit, or no items under their limit at all. I'll also check how the fixture server stores new purchaseBills, and what the success popup uses.

The test should pin down that 肥牛卷 shows with "47" and "￥45.00", and that the summary reads "合计： ￥2115". After generating, a popup containing "采购单已生成" should appear, waited for with runUntil because the request is asynchronous. The last server bill should have totalPrice 2115, billStatus 1 (unreviewed) and a first detail with goodsNum 47. The class doc comment also gets J06.8 added.